Every time a screen asks DropDowns for the empty unit list or the empty destination list, another "Select a MACOM first..." or "Please Select a Parish First" prompt is added to the same shared list. After a few visits the spinners show stacked duplicate prompts. The placeholder should appear exactly once, however often it is requested.

At the moment getEmpty_units and getEmpty_Destination each insert their placeholder at index 0 of a field list (empty_units, empty_Destination) and return that same list. The list is shared, so every call grows it by one. Each time an activity binds a spinner to it, the user sees one more copy of the prompt. The doc comments even describe this stacking. One alternative is to build a fresh one-element list on each call. That would change identity for any caller that holds on to the list or feeds it to an adapter, which still needs a look. Guarding with isEmpty keeps the shared list and adds the prompt only on the first call.

The guard assumes these lists start empty and that nothing else fills them. If something populated them before the first getter call, no prompt would be added, and that should be checked. Both comments need rewording to match. A test should call each getter several times and confirm the list has size one, with the prompt text at index 0.